The coach chat tests check for literal Chinese text. They look for "第三方 AI 数据许可" in the third-party AI consent dialog and for the "识别结果：" prefix on a recognized meal in the message list. The app's UI strings are being localized, and other screens now show English labels in the default locale. As a result, these assertions break whenever the resource text changes or differs by locale, even though the behavior under test still works. The tests should confirm the consent dialog and the meal recognition line by what the app actually displays, not by a fixed copy of a translation.

Right now the chat test and the meal test in CoachChatJobTest each wait on the latest dialog's decor view until its text contains the literal "第三方 AI 数据许可". They then click the positive button. The meal test also waits for "识别结果：米饭、青菜" in chat.messageList and asserts that the list contains "识别结果：米饭、青菜 · 300 kcal". These strings come from resources, and sibling tests are moving to English labels such as "Send change" and "Start planning". So any test that hard-codes the Chinese copy is tied to a particular translation rather than to behavior.

My fix is to read the expected text from resources through Launcher.app().getString. For the dialog title I use R.string.ai_consent_third_party_title. For the meal line I build the expected string from R.string.coach_chat_meal_recognized_prefix plus "米饭、青菜", hold it in a local, and reuse it in both the await and the assert. That keeps the two checks consistent, and the " · 300 kcal" suffix is appended to it. I keep "米饭、青菜" and "关于「今天该跑吗" literal. The first is the user's own input, and the second probably echoes the typed question back, so neither depends on the app's translation. This matches how InfoPagesAndListsTest now resolves R.string.workouts_empty and R.string.goals_empty_hint.

Those two resource names need to exist with the text the screens actually use. The layout code that builds the recognized line also needs to use that prefix, because otherwise the test would pass while the screen shows something else; that needs a look. The override of "/me/ai-entitlements" is still reset in the finally block. After the change, the tests should still prove that the consent dialog appears, that accepting it lets the reply through, and that the recognized meal line carries its calorie figure, whatever locale the run uses.